The home screen wires its lists and navigation through calls that are hard to read and maintain. The writing list and the tools grid use adapter methods with unclear short names for click handling, the empty view and the data. The exam-service and writing-download screens are opened through holder objects rather than plain start calls. The two click listeners also force their target view to an image view for no purpose. The home screen should use the adapter's and activities' ordinary public entry points, so the code is readable and keeps working if the views change type.

Right now HomeFragment builds a WritingAdapter and a HomeToolsAdapter and drives them through l0, d0, f0 and g0. From the call sites these mean item click listener, empty view, set list and replace data, but the names are unclear, and they probably do not match the adapter base class's public API. Navigation has the same kind of indirection: ExamServiceActivity.launcher.start and WritingDownActivity.STARTER.start. The adapter and activity code still needs a look to confirm the direct names resolve: setOnItemClickListener, setEmptyView, setList, setNewInstance, and a start(context) on each activity.

I am mapping each call by its role, not just by renaming. The tools grid gets a fixed list once, so setList fits. The writing list is reloaded into writingDatas, which is cleared and refilled on each load, so setNewInstance fits. There is an edge case here. Because the same writingDatas instance goes back in on every load, I need to check how setNewInstance behaves when it gets the list it already holds. If it returns early without notifying, a second load could leave the list stale even though the data changed. I would rather know that now than find it later.

In both click listeners, after ClickTimeUtil.setLastClickTime, a local val targetView = this.targetView as ImageView shadows the field. In WritingClickListener nothing after it uses the local. It only adds a cast that throws if the listener is ever attached to something other than an ImageView, so I drop it. In the practice listener I drop it too, but any later use of targetView in that block then points at the outer View-typed field, and I need to confirm nothing there needs ImageView members. Once both casts are gone, the android.widget.ImageView import is unused and can be removed. The throttle checks themselves, the interval comparison and the Checkable exemption, stay as they are.

A test should confirm four things. Tapping a writing item starts ExamActivity with that item. The tools item whose id is R.mipmap.ic_home_item5 opens the exam service screen. The empty view appears when the writing list is empty. A second writing load actually shows the new data. It should also confirm that a second tap on im_writing within 200 ms is swallowed and that a tap after that opens the download screen.